The icon switch content in Java calls ComposeScreens.SecondaryRoute and ComposeScreens.MainRoute with a null third argument, but nothing tells the composables to use that parameter's default. The calls should match the composables' JVM signatures and let that parameter fall back to its default instead of receiving null.

Both branches in IconSwitchContent pass isFromHiltButton, args, a literal null, the composer, and p2int & 14 as the changed flags. From Java, a Kotlin composable with default parameters probably takes one more trailing int, a bitmask of which parameters should use their defaults. Without it, the call likely does not match the signature. Even if it did, the null would be taken as a real value rather than "use the default." The third parameter, probably a Modifier or similar, is the one being left out here. So both calls should get a trailing default mask of 4, which is bit 2, the third parameter.

The changed flags stay p2int & 14, so only the flag's change bits still pass through. The same fix is probably needed at other Java call sites. BottomBarUpdate's bottomBarContainer call needs a 0 mask, and the JvmName annotations on textField and bottomBarContainer keep their names unmangled for Java. A test should render both routes and confirm the third parameter takes its default value, not null.